Changing the ringer mode or the screen brightness from a voice command behaves badly when the app lacks the needed system permission. Today the action helper handles the missing permission itself: it silently opens the Do Not Disturb access screen or the write-settings screen, and the action is skipped. The permission check should happen once, in the code that runs the action (DoActionUtils), so the user gets a consistent permission flow across actions. The helper itself should only perform the change.

In ActionNormalSDK, setRinger looks up the NotificationManager. From Android N on, if isNotificationPolicyAccessGranted is false, it starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and returns without calling AudioManager.setRingerMode. saveBrightness does the same from Android M on: it checks Settings.System.canWrite, calls gotoSystemPermissionSetting if that fails, and returns. Each helper therefore decides alone how to ask for permission. It jumps straight to a settings screen with no explanation. The caller cannot tell that nothing happened.

The comment I am writing for setRinger says that the caller, DoActionUtils, checks Do Not Disturb access first. The saveBrightness doc says the caller checks write-settings permission first. So I am removing both guards. The helpers become plain executors: setRinger calls setRingerMode, and saveBrightness clamps progress to 0..100, switches the mode to manual, and writes the value scaled to 0..255. The NotificationManager import is no longer needed. I am leaving gotoSystemPermissionSetting in place for now, because other code in the project may still call it; that needs a look. I am not keeping duplicate checks in both places. Two layers would open the settings screen twice or disagree about what to do.

The risk is a caller that skips the check. Then setRingerMode or the Settings write would throw a SecurityException. I need to confirm that every path into these methods, in DoActionUtils or elsewhere, guards them. Tests should pin down two things. When permission is granted, the ringer mode and brightness values are applied. When it is missing, the caller handles the permission request and the helper is never reached.